Logging across the notification campaign code and the network cache policies goes through several differently named calls for the same job. Some classes use Log.f, others Log.log, and the cache policies use Log.debug, all for routine diagnostics under the "Rooster" and "NetTask" tags. Because of this it is hard to tell what severity each message has, and hard to filter or silence them in a consistent way. I want every call site to use the standard level-named methods: informational for campaign checks, store operations and scheduling, debug for the cache-policy traces. The message text should stay the same.

In NotificationCampaign, the rule evaluators for date range, days after install, Wi-Fi and screen state each log a formatted line under the "Rooster" tag through Log.f. That line reports the status, the rule type, what is required and the current value. shouldShow logs the campaign header and the final result the same way, and isValid logs why a campaign is rejected: no campaignID, an unsupported version, or an endDate that cannot be parsed. Sibling classes do the same job with other calls. NotificationRuleManager uses Log.log, NotificationCampaignStore and the cache policies use Log.f, and CachePolicies uses Log.debug.

The problem is that no single method name states a severity. Log.f, Log.log and Log.debug leave the reader guessing at the level, and the same kind of trace comes out differently depending on which file wrote it. I want the project on the conventional Log.i and Log.d names so the severity can be read at each call site.

Within this file every call is a routine diagnostic. Rule pass or fail, the check summary and the validity rejections are none of them errors. The rejections in isValid could arguably be warnings. But they appear for bad or old server payloads during normal operation, and the rest of the group uses info, so I keep them at Log.i and the level stays the same across the "Rooster" output. The cache policy traces are noisier, so in CachePolicies they become Log.d. TimeGapCachePolicy and AppLaunchCachePolicy move from Log.f to Log.i.

I also considered keeping the old methods and adding aliases, but that leaves the inconsistency where it is. I rename each call site directly. I leave the format strings and their arguments untouched, including the odd "Remove Campaign from" with no space in the store class, so anyone grepping logs still finds the same text. The tag strings stay exactly as they are.

Edge cases are few. These are pure call replacements, and each argument is built the same way before as after, so the String.format calls and ternaries keep their side effects and their null handling: the "NoDate" and "null" fallbacks stay. Still to check: whether the Log wrapper's i and d methods take the same (tag, message) signature, and whether they gate output the way f and log did. If f meant file logging or something that always shows, this probably changes what appears in release builds, and that needs a look. Once all uses are converted, the old methods can be retired, and other callers across the project still need to be searched.

For tests, the main thing to pin down is behaviour. shouldShow, isValid and the rule evaluators must return the same results for the same inputs. A logging test could capture output and check that a rejected campaign still emits "[isValid] no campaignID" at info level. Beyond that, a clean build that no longer calls Log.f, Log.log or Log.debug confirms the switch is complete.